On the medal screen, the list of medals currently worn and the list of owned but unworn medals have to be handed on to another part of the app that takes concrete array lists. Today they are typed only as generic lists, so they cannot be passed on cleanly.

In the method that sorts medals, `adapterBeans` holds the owned medals, `currentList` the ones being worn and `noWear` the ones owned but not worn. All three are built with `new ArrayList<>()` but declared as `List`. The work elsewhere in this change probably passes `currentList` and `noWear` to code whose signature wants `ArrayList`, for example a bundle or intent extra, or a method taking that type. With the `List` declaration that call either fails to compile or needs a cast.

Declaring the two locals as `ArrayList` is the smallest fix. The objects are already `ArrayList` instances, so nothing changes at runtime, and there is no need to cast or copy into a new list. `adapterBeans` can stay `List`, since it is not handed on in the same way. I still need to check that every receiver of these lists agrees on `ArrayList`. A test should confirm that the worn and unworn sets reach their receivers with the same contents and order.